The ServiceGraph in app.ads still refers to types that no longer describe the dependencies it actually holds. Its logger and recorder fields are typed as AdEventLogger and AdEventRecorder. The request observer is typed as PlayerViewModel, even though the object behind it loads ad breaks. SessionContext is imported from an app-level package. The graph should be typed against the components it really wires together, so that it compiles against the reorganised ad-event, session and ad-break loading code and callers can construct it with those objects.

ServiceGraph is a plain holder. Its constructor takes a dozen collaborators, null-checks each one with getClass(), and exposes them as public final fields. Right now three of those collaborators are typed against older types. adEventLogger is an AdEventLogger, adEventRecorder is an AdEventRecorder, and requestObserver is a PlayerViewModel. SessionContext comes from app.session. Elsewhere, AdBreakLoader now takes its Player as player.events.PlayerApi and reads cuePoints as a property. The object wired in as the request observer is probably that AdBreakLoader, so the graph's declared types have drifted from what it is handed.

I am keeping the field and parameter names: adEventLogger, adEventRecorder, requestObserver and playerViewModel. I am only retyping them, to AdEventSource, AdSession and AdBreakLoader, and switching the import to session.SessionContext. Renaming would read better. But these fields are public, so every consumer that reads serviceGraph.adEventLogger or requestObserver would churn for no behavioural gain. I would rather do that rename separately. AdBreakLoader is declared internal in Kotlin, and exposing it from a public Java field depends on both living in the same module. That probably holds, but I should confirm it.

The constructor's parameter order stays the same, so the call sites that build ServiceGraph only need their argument types to line up. I still need to check those call sites and any readers of these fields for methods that existed only on the old types. A test should construct a ServiceGraph with real or fake AdSession, AdEventSource and AdBreakLoader instances. It should assert that each field returns the same instance it was given, and that passing null still fails the getClass() checks.